The word-progress sync callback calls its constructor argument and field "userId", but the value is a last-upload timestamp. Its "only update the home label when userId is 0" check therefore reads as a user check when it is really a first-sync check. Names and comments should say what the value is, with no change in behaviour.

SyncWordProgressCallback keeps a long named userId and updates activity.wordProgressText only when it equals 0. It always stamps the saved progress and complete-words rows with dataBean.uid. A comment explains that the rows use the server's uid "not the userId passed to the constructor", and that comment exists only because the name misleads. The value comes from OfflineDataManager's getter, which reads "last_upload_time" + userId and defaults to 0 until the server reports a time. That getter is itself misnamed getRecordId, so I rename it to getLastUploadTime and update its caller in SpecialPracticeActivity.

I rename the field and parameter to lastUploadTime rather than changing what gets passed in. The zero check already means "never uploaded", so the logic is right and only the naming is wrong. I trim the uid comment and reword the label comment. I still need to check the MainActivity call site that builds this callback and confirm it passes the upload time. A test should confirm the label is set only when the time is 0 and that the complete-words row is saved with dataBean.uid either way.